The "邀请有礼" (invite) entry under the 我的 tab has no test coverage. That page is a web promotion, and it only works if it loads with the signed-in user's token in its URL and offers a share action in its toolbar. Without a test, a regression in how MainActivity opens that page, or in what it passes to the web screen, would go unnoticed. I want a Robolectric test that follows the real tap path and confirms that both the token and the share action reach the page.

OtherJobsTest already drives WebActivity flows, for example checking that sharing from a web page starts ShareActivity with the right targetUrl, and it has a `follow` helper that builds the next started activity. The invite entry on the mine tab is the missing path. I want the test to start from MainActivity itself rather than building WebActivity with a hand-made intent. Otherwise the test only repeats my own assumptions about the extras, and the wiring in MainActivity, which is the thing that could break, goes untested.

Starting MainActivity has preconditions. It probably asks for location on launch, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application first, so no permission flow gets in the way. I build it with MainActivity.newIntent after Backend.signIn. Then I click rb_mine inside layout_tab, and after that layout_invite. The click binding seems to take only one click per frame, so I call Backend.pump() after each click. Without that, the second click would probably be dropped and nothing would start.

On the WebActivity, I assert two things. First, the last URL loaded into R.id.webview contains "token=" followed by LoginUtils.getToken for the application, so the test does not hard-code a token value and follows whatever signIn sets up. Second, action_share in the toolbar menu is visible. That is the part that tells this promotion page apart from a plain web page. Passing the loaded URL as the assertion message makes a failure easy to diagnose. The test needs imports for Manifest and LoginUtils. Nothing in the app code should need to change for this, although if follow() can't find a started WebActivity, the invite click handler needs a look.